Importing a report spreadsheet back into the app loses information and fails silently. Every imported row ends up in the main currency, whatever currency its row in the file names. So a report exported with mixed currencies does not come back the same way. And when the file is missing, or a row cannot be read (for example, a sum that is not a number), the import simply does nothing and gives the user no feedback. The wanted outcome is that each imported row keeps the currency named in its row. A failed import should tell the user that the file could not be read.

Right now `importDataFromExcel` in `CsvExport` returns nothing. It bails out quietly if the app directory does not exist, and it assigns every row the currency from `TableStoreProvider.getMainCurrency`. The currency column written by `exportDataToExcel` is therefore ignored on the way back in. `ExportActivity.importFromExcel` just calls it and moves on, so neither a missing file nor an unparseable cell ever reaches the user. Exceptions inside the import are probably caught and logged, much like the export does, which is why nothing visible happens.

I want the import to resolve each row's currency by name through a lookup built once per import, the same way categories are already mapped by name. It should also report success or failure as a Boolean, like the export does. The activity then shows `csv_import_unable_read_file` when the result is false. I prefer a return value over having `CsvExport` show a toast itself, because it keeps the export class free of UI concerns and mirrors `exportDataToExcel`. While I am there, the export's catch block should close the cursor, the database helper and the workbook, so a failure does not leave them open. The import should hold its workbook in a variable declared outside the try, so it can be closed as well.

The edge cases are a missing app directory, a missing file, and a file that exists but has a bad cell. All three must surface the same message. I also need to decide what happens to rows already written before a bad row. I should check how the loop behaves there, but the user-facing promise is the message. Currency names that do not exist in the table need a sensible fallback, probably the main currency.

The tests should pin down two things. First, round-tripping: I add two costs with currency ids 1 and 2, export the cost report, switch to profit, import, and export again. Then I assert the currency column reads USD on the first data row and EUR on the second. This assumes ids 1 and 2 are seeded as those currencies, which I should confirm. Second, error reporting: clicking import with no file yields the toast. After resetting `ShadowToast`, I write a sheet whose sum cell is "twelve", and the import yields the same toast again.